The home screen's data manager can crash while it sends the dynamic banner requests. If fewer than two banner request configs are loaded, fetching the first or second config throws an index error. Missing banner configs should simply mean that banner is not requested. Separately, reading a JSON file from the app's assets leaves the file reader open after use, so the stream leaks every time. It should always be released.

In assembleNetworkRequest I read index 0 and index 1 of requestConfigList directly and only then check for null. With a list of size 0 or 1, get throws IndexOutOfBoundsException before that check can run. The null check shows the intent was already to skip a missing banner, so I guard each lookup by size: use get(0) only when size is greater than 0, and get(1) only when size is greater than 1. Otherwise the config is null and the existing if-block skips that request. I don't rearrange the method into a loop, because each banner has its own callback constants. Banner one still fires when only banner two's config is missing. Whether requestConfigList itself can ever be null still needs a look where it is populated.

In loadAssertJsonFile the BufferedReader is a local inside the try and is never closed, whether reading succeeds or fails. I move its declaration above the try and close it in a finally block, logging any close failure the same way the catch already logs. try-with-resources would be neater, but it may not fit the project's minimum Android API level, so the explicit finally is the cautious choice. Tests should cover lists of size 0, 1 and 2 and check that no exception is thrown and the right requests are issued. They should also confirm a missing asset file still returns null.